The view binding classes, such as FragmentMineBinding and its siblings for the release, receive-orders and service-billing screens, wrap every findViewById call in an explicit cast to the field's view type. The compiler and lint flag each of these as a redundant cast, which buries real warnings. The lookups should read without the casts, and the explanatory comments should stay accurate. Behaviour must not change: a missing id still reports the same field name, in the same order, and a view of the wrong type still fails with ClassCastException at that lookup.

In bind, each lookup is written as `(LinearLayout) rootView.findViewById(R.id.about_us_layout)` or the equivalent for TextView, ImageView, SmartRefreshLayout, RecyclerView, EditText or RelativeLayout. The result goes into a typed local and is null-checked. On null, `missing` is set (or, in ActivityServiceBillingBinding, the `missingId` string) and the code breaks out of the labelled block. Above some of these lookups, a comment says the cast throws ClassCastException when a view with that id has a different type, instead of reaching the missing-id path.

The casts are redundant because findViewById is generic, returning `<T extends View> T`, so the target type is inferred from the declared local. Probably the project's compile SDK is new enough for that signature, since the same pattern already appears across several binding classes. I still need to confirm the compile target before relying on it everywhere. Every explicit cast is therefore noise, and each one raises a redundant-cast warning.

I am dropping the casts rather than, say, declaring the locals as View and casting later, or suppressing the warning. Declaring them as View would push casts into the constructor call. Suppressing keeps the clutter and hides the warning for every other use as well. Inference keeps each typed local exactly as it is, with the same field order and the same null checks.

The one thing I have to get right is the failure mode the comments describe. Under erasure the generic method returns View at runtime, and the compiler inserts a checkcast at the call site to fit the assignment. A view of the wrong type therefore still throws ClassCastException on that same line. What changes is only that the check comes from the assignment, not a cast written in the source. So I will reword the comments from "the cast throws" to "the assignment throws". That covers the about_us_layout note in this class, the RecyclerView note in FragmentReceiveOrdersBinding and the smart_refresh note in ActivityServiceBillingBinding. The chooseTime comment in FragmentReleaseBinding says "causes ClassCastException here", which stays true, so it can remain. A checkcast lets null pass, so a missing id still falls through to the null check and the missing-view path. The ordering note in ActivityServiceBillingBinding, which says the first missing lookup wins so "list" is reported before "next", also still holds, because I am not reordering anything.

The same edit applies to every binding class using this pattern, not only the four I have looked at. I will sweep the rest of the binding classes for remaining casts on findViewById. I also need to check that no lookup assigns to a type that is not a View subtype or that relies on the cast to select an overload, since inference would behave differently there. Fields whose declared type is the plain View class need nothing, and the constructor calls stay untouched.

Tests should fix the behaviour that must survive. Inflating a layout that lacks one id should produce the missing-view exception naming the expected field, and when several ids are absent it should name the first in lookup order. A layout that supplies the id on a view of the wrong class should still throw ClassCastException from bind rather than the missing-view error. A complete layout should bind with every field non-null and of the declared type.